The test driver can only start the program through OSMApplication.main, so nothing exercises the Mac OS X entry point. It also has no way to cover a code path that ends the JVM with System.exit, such as the host's Quit request. It cannot create a new element the way a user does, by double-clicking the tree editor's background, which the sound tests need. The driver should be able to start the program through a chosen entry point, report the exit status of an action instead of dying, and make a new element by that double-click.

Today AppDriver.start is synchronized and, the first time it is called in the JVM, makes a temporary user home, calls OSMApplication.main with no arguments, and waits for idle. The entry point is fixed there. A test that wants to check OSMApplicationMacOsX.main, with its menu bar, internal frames and the host's Quit wiring, has no way in. I will split start in two. A start(Action main) holds the existing guard on ApplicationFrame, the temp home and the idle wait. The no-argument start keeps calling OSMApplication.main through it. That way existing callers stay the same, and the once-per-JVM guard still applies whichever entry point runs first.

The Quit path ends in System.exit, which would kill the test JVM. I could inject an exit hook into the application, but that touches production code just for tests. Instead I will install a SecurityManager on first use. It allows every permission and throws a package-private SecurityException subclass from checkExit that carries the status. The trap is armed only through a volatile flag while the given action runs, so System.exit elsewhere behaves normally outside that window. The new exitStatus(Action) returns the caught status, or null when the action does not exit. The flag is cleared in finally. The SecurityManager API is marked for removal, so it needs @SuppressWarnings("removal"). On newer JDKs setSecurityManager may refuse unless enabled on the command line, and the test run configuration probably still needs a look for that. Another catch: if the exit happens on a thread other than the one running the action, the exception will not reach my catch. The Mac test calls requestQuit reflectively on the calling thread, and a wrapped cause is rethrown, so it should arrive.

For new elements, the tree editor creates one on a double-click of its background. I will add a mouse helper that dispatches a MouseEvent on the EDT with button 1, a click count and modifiers. Then newElement(vx, vy) sends a press with BUTTON1_DOWN_MASK and clicks=2, followed by a release, on OSMApplication.TreeEditor. It waits for idle and returns the component of the first selected element. The coordinates are given in the visible area, so I subtract the panel's getX() from vx. vy is passed as is. That offset handling is probably right only if the panel scrolls horizontally by moving its own x. If the panel reacts on click rather than press/release, this would need revisiting.

The new imports needed are InputEvent, MouseEvent, OSMElement and OSMTreeEditorPanel.

For tests, MacOsXStartTest should pin that the Mac entry point builds four menus and three showing internal frames, and that the host quit yields an exit status of 0. The sound tests use newElement to get an element, record about a second, and check where the wav file lands and how long it is.